AccountSettingActivity binds its switch through an unclear utilcode reference, `clibreak_2.clifor`, which is hard to read and may not match the library's public API. The click should go through the library's readable debouncing helper. That makes the intent clear and keeps the toggle changing only through onSwitchClick.

Right now AccountSettingActivity imports `com.blankj.utilcode.util.clibreak_2` and wires `switchButton` with `clibreak_2.clifor(switchButton) { onSwitchClick(it) }`. The comment there says the helper is used instead of a plain listener so the switch state changes only through onSwitchClick. The name says nothing about what the call does. Other activities in the module use the same odd forms (`cliclass`, `cliif`, `cliconst`) and are being moved to the readable utilcode names at the same time, so this file should use the same convention.

I'll import `ClickUtils` and call `ClickUtils.applySingleDebouncing(switchButton)` with the same lambda. No interval is passed, so it probably uses the library default, the same way other call sites that omit an interval do, like `tvQuite`. Wrapping the view in a plain setOnClickListener would drop the debouncing the comment relies on, so I'm not doing that. A test should check that one tap calls onSwitchClick exactly once and that a quick second tap is ignored.